The subtitle and overlay templates are filled in, replacing every %s with the lodestone name or with TEST in the config previews, through a needlessly guarded expression repeated across the screens and the arrival code. Simplify it everywhere without changing what players see.

Each site currently checks whether the template contains "%s" and only then calls replace, otherwise using the raw string. String.replace with a literal target already returns the same content when there is no match, so the guard adds nothing. It is also copied into five places: LodestoneTriggerScreen, LodestoneOverlayScreen, LodestoneExtrasScreen, LodestoneTitleScreen and LodestoneArrival. I'd rather make every site a plain replace than keep the ternary or pull in String.format, which would misread a stray % sign. The comments promise that a % is shown as written.

The one edge case is a null replacement. replace rejects it even when nothing matches, while the guarded form skipped the call for templates without %s. TEST is a literal, but rawName in LodestoneArrival probably needs a look. Those calls sit inside try/catch blocks, so a failure would only drop the message silently. A test should pin three things: a template with no %s comes out unchanged, every %s is replaced, and a lone % survives.